The metro-lines screen's binding inflater still looks up its three required views (the confirm button, the zoomable metro map and the parent layout) through the old BindingUtils helper. The other binding code is moving to a shared child-view lookup helper. This inflater should use the same lookup so the screen behaves consistently with the rest. Its missing-view reporting must not change.

MetroLinesInflater inflates the layout and then checks for confirmBtn, metroMapIv and parentRl in that order. Before each lookup it sets missingId, so a missing view is reported by its own id. Every lookup currently goes through BindingUtils.findChildViewById(id, root). Other files have the same job done by app.caller.ViewFinder.findChildViewById, with the same argument order: the generated FragmentMetroLinesBinding.bind and SelectEstateSheetBinding. Having two helpers for one job invites drift, so I'll switch the import and the three call sites to ViewFinder.

I'm keeping the nested null checks, the missingId sequencing and the casts to AppCompatButton, ZoomableImageViewClass and RelativeLayout as they are. The only thing that changes is which helper does the lookup. I still need to check that ViewFinder.findChildViewById searches the root's children the same way BindingUtils did, and whether BindingUtils has other callers left before it can go.

A test should inflate the layout and assert all three views are bound. It should also bind a root that lacks each view in turn and check that the reported id names the first missing one.